On the "my appraisals" screen, loading the next page by pulling up throws the user back to the top of the list. They have to scroll down through everything again to reach the new entries. Pulling down to refresh has a related problem. The old rows stay in the list while the first page is being fetched, so scrolling during that wait is risky. The list should keep its place when more entries are appended. A refresh should empty the list and refill it cleanly with the first page.

In ShopMyIdentifyActivity, each successful response with a positive size appends the page to `list`. It then builds a new ShopMyIdentifyAdapter, a new LinearLayoutManager and calls setAdapter again. The existing comment even admits that the list redraws from the top after load-more. Replacing the layout manager throws away the scroll state, which is the reason the user lands back at row 0. The refresh listener sets page to 1 and clears `list`, but it never tells the adapter. So the RecyclerView still believes the old rows exist while the request is in flight, and scrolling in that window can bind positions that are no longer in the backing list.

The fix that follows from the code is to make the adapter once. It wraps the same `list` reference, so I only install the adapter and layout manager when mShopMyIdentifyAdapter is null, and call notifyDataSetChanged after every append. I considered notifyItemRangeInserted. A plain notifyDataSetChanged is simpler and still keeps the layout manager's position. In the refresh listener I notify right after `list.clear()`, guarded against a null adapter in case no page has ever loaded. The empty-result branch for page 1 stays as it is.

The test should save ten appraisals through the API and open the screen. It waits for 10 rows, scrolls to the last one, and drags up to load more. When 12 rows are present, the first visible position must be above 0. Then it scrolls to the top, drags down to refresh, and scrolls by a few hundred pixels before the reply arrives. That must not crash, and the list must come back with exactly 10 rows. The `drag` helper from BuyTabTest serves both steps, and `api` from CartOrderTest saves the appraisals.